The messenger's analytics sink type is called Analytics2, a name that says nothing about what it is or who owns it. It should get a descriptive name, and every consumer should move to that name, so readers can tell what they depend on.

SyncContactController takes its analytics dependency as Analytics2 and imports it from the unnamed package. The same type is injected into many other classes: ChatThreadSync, StartupLogger, ProfileCleaner, ChatMenuTracker, the contact and history sync controllers, and several reporters. Extension functions such as reportEvent with a nullable map and logTechIgnoringAuth are also declared on it. The "2" suffix is unclear and hints at a version rather than a role. I'm renaming the type to MessengerAnalytics rather than adding an alias. An alias would leave two names for one thing, and the old one would keep spreading.

In this file, only the import and the constructor parameter type change. The field name analytics and every call made through it stay the same. The rename has to reach every consumer and both extension receivers in the same step, or the build breaks. AnalyticsClient, which SingleDependencyFactory builds, also has to follow. The compiler is the real check here, because behaviour should not change. The one thing to confirm is that DI bindings still provide the renamed type to SyncContactController.